The photo processor's crop and the crop screen disagree on which way the rectangle's vertical coordinates run. The crop screen reports the crop relative to the photo, from 0 to 1, with top and bottom measured down from the top edge. The processor's tests still pass rectangles where top is 1 and bottom is 0, as in scene coordinates. Crop should take the top-down form, so a rectangle from the screen cuts the intended part of the photo and not a vertically mirrored one.

In the test, cropCutsTheRectangleAndReportsErrorsAsOneByte builds every Rectangle with top above bottom in value. The right half is new Rectangle(0.5f, 1f, 1f, 0f), and the small corner is (0f, 0.2f, 0.1f, 0f), which is the lowest fifth of the left tenth. CropState.copyCropRect, however, fills left and right from the left edge and top and bottom as (bounds.top - y) / bounds.height(). That makes top the smaller number and counts downward, like the photo view's cropped section. I want one convention end to end, and the screen's top-down form is the one the rest of the app is moving to. So crop should read top and bottom that way, which probably means adjusting the processor too, and its arguments in the test have to follow.

I keep the same regions, apart from the zero-width one, and the same expectations and only restate them. The right half becomes (0.5f, 0f, 1f, 1f) and should still decode to 80 by 120. The bottom-left corner becomes (0f, 0.8f, 0.1f, 1f) and should still be 40 by 60 with a red pixel at its centre, and the Bitmap source must still not be recycled. The zero-width case becomes (0.5f, 0f, 0.5f, 0.5f) and should still return CROP_EMPTY. The unreadable bytes with the full rectangle (0f, 0f, 1f, 1f) should still return CROP_DECODE_FAILED.

The corner case is the one that pins the orientation down. A crop near the bottom only lands on the bottom of the image if 0.8 to 1 is read downward. If the processor misreads the rectangle it picks the wrong strip or an empty, inverted one, so the size or colour checks would fail. I should still check any other callers of crop that build the rectangle by hand.